In the nearby-people card, tapping the sign text shows a tip with "立即创建". When the user has no meetings and the server has no meeting-room data, pressing "立即创建" does not lead anywhere useful. It should ask "您没有可用的会议室，是否购买?", and choosing "购买" should open the buy-meeting-room screen. That way the user who has no room can get one instead of reaching a dead end.

The existing test shows that when MY_MEETINGS returns a meeting, "立即创建" starts OrderVideoMeetingAct with the meetingId "room1". The empty case is probably unhandled: with MY_MEETINGS returning "[]" and ApiUrls.MY_MEETING_ROOM returning the literal "null", the create flow probably either does nothing or fails on the null body. I need the dialog's create handler to fetch the user's meeting room and treat a null or missing room as "no room available". In that case it should pop a confirm dialog that offers to buy, and the "购买" button should start BuyMeetingRoomAct. The offer belongs inside the existing flow rather than in a separate entry point, so the card's behaviour stays the same when a room does exist.

The edge case that matters is a body of "null". It must parse cleanly and take the buy branch, not throw. I'm adding a test that fakes both endpoints this way, clicks through the tip, waits for the offer text, clicks "购买", and asserts that BuyMeetingRoomAct is the next activity started. The non-test side of this, the dialog code, still needs a look.